The app-wide static helper class lives in a package named d.b.k and is called s, and its methods carry one-letter names like a(), b(), c() and k(). Call sites such as DictionaryFragment read as s.a() or s.c(), with nothing to say whether they get the decks Uri, the cards Uri, the open deck id or an export routine. The helpers should live in the app's own util package, under a descriptive class name, with each method named for what it does, so the callers read clearly. Behaviour must stay exactly the same.

The helper class s carries static methods for content Uris, the opened deck id, deck lookup, language names and export. Its names are overloaded by parameter list alone: a() returns DictionaryUri.contentUri for decks, a(Context) returns the open deck id, and a(Context, long) loads a DeckInfo. DictionaryFragment calls the zero-argument a() for the loader and for notifyChange after deleting decks, and also when it exports. It calls b() for the cards query and c() for the cards notify after orphaned cards are purged. The result is that the fragment is nearly unreadable, and it is easy to pick the wrong overload.

I am moving the class into app.ui.attr.util as AppHelpers and giving each method a name that states its purpose: decksUri, cardsQueryUri, cardsUri, getOpenedDeckId, loadDeckInfo, md5Hex and exportAllDecks, plus importDir for the static field. I am keeping the separate query and write Uri methods for cards, even though both return WordUri.contentUri today. Merging them would widen the scope, and keeping the split leaves room for them to diverge later. Keeping a thin deprecated shim under the old name would only keep the unclear names alive. So every caller is updated instead: this fragment, MainActivity, ImportExportJobsTest and probably other files. The import of AppUtils inside the moved class goes away because it now sits in the same package.

This is a rename only. Argument order in the export call must stay the same: context, then the cards cursor sorted by "DECK_ID ASC", then the decks cursor sorted by "_id ASC", then the name, 1 and ".keep". The existing ImportExportJobsTest snapshot comparison should still pass unchanged, which pins down that the export and import round-trip behaves as before.